Several names in the photo-editor code are misleading. In the preview screen, the argument key constant is named as if it holds a bitmap when it holds a local image path, and the wallpaper task's result parameter is called `aBoolean`. Other files have similar names: `mText`, `pathPath`, `_f`, and copy-pasted variable names. We want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In PreviewFragment, `newInstance` stores the url under a constant called `PUT_BITMAP`, and `initData` reads it back. The doc comment on `newInstance` says the value must be a local file, because both Glide and `BitmapFactory.decodeFile` read it. So what travels in the arguments Bundle is an image path, not a bitmap. I'll rename the constant to `PUT_IMAGE_PATH` and keep its string value "put bitmap" as it is. Changing only the Java identifier keeps the Bundle key the same. Anything that relies on that key, such as arguments restored after a fragment is recreated, keeps working. The name changes in three places: the declaration, `newInstance` and `initData`. In the AsyncTask's `onPostExecute`, `aBoolean` becomes `success`. The negation check and the failure Toast stay the same.

The same cleanup applies across the project. Parameters such as `mText`, `mPath`, `pathPath` and `lstData` get descriptive names, and the `_f` locals become `folder`. Copy-pasted names get fixed too, such as `fontTextItem` in the sticker loop and `optionTabsItem1`. In `FileUtil.getNewFile` the parameter is really a folder name, so it becomes `folderName`. These are local renames only, and no public signatures change type. No new test is needed. The existing behaviour to protect is that the fragment still shows the image from the path passed to `newInstance`.